The Java helper that sends users back from the coupon list to the previous tab no longer compiles. It reads the host fragment's activity reference, the activity's previous tab index and the tab index constants as if they were plain Java fields, but they are Kotlin properties. The back-to-previous-tab behaviour needs to build again and keep working as before: the first matching tab index wins, in the same order as now.

In case 1 of the factory, the code casts the target to CouponListFragment2. It reads the fragment's activity holder and calls getValue() on it to get an ActivityCoupon. It then compares the activity's previousTabIndex with aiTabIndex, shoppingTabIndex, clubTabIndex, cultureTabIndex and myCouponTabIndex in that order, and calls the matching show method. These are Kotlin members. From Java, an instance property is reached through its getter, and a companion property through ActivityCoupon.Companion and its getter. So accesses like act.previousTabIndex and ActivityCoupon.aiTabIndex fail to resolve. The fragment's holder is also exposed under the name couponActivity, not activity.

Several other classes are getting @JvmField so that Java can keep field-style access. Here I would rather switch the call sites to the getters: getCouponActivity(), getPreviousTabIndex() and Companion.getXxxTabIndex(). The holder on the fragment is read with getValue(), so it is probably a delegate-like object. Also, a bare "activity" name sits close to the Fragment's own getActivity(). I still need to check how the tab indices are declared. Even if they could be exposed as statics, the getter form keeps the Kotlin classes untouched.

The comparison order, the early returns of kotlin.Unit.INSTANCE and the trailing else branch stay as they are. A test should pin down that each previous tab index calls its own show method. If two indices were ever equal, the earlier check must still win.